When a player looks up a team or creates one with the EGTeam commands, the multi-line result (team name, member count, claimed chunks, team ID, ownership notice, and the hint to use /EGTeam info) flashes briefly above the hotbar. Each line overwrites the last, so only the final one can be read. These results should appear as normal chat messages that stay readable and scrollable.

In TeamCommands, the team lookup success branch and the team creation success branch each send four consecutive displayClientMessage calls with the second argument set to true. That flag routes the component to the action bar instead of chat. The action bar holds one message at a time, so the earlier lines (the green "exists" or "created" line, member count, claimed chunks, the ownership notice) are replaced almost at once. The player mostly ends up seeing only the gray team ID line or the aqua /EGTeam info hint. That is the whole bug.

The fix is to pass false in those eight calls so the lines go to chat, in order and persistent. I'm leaving the text and ChatFormatting styles as they are. I could merge each block into one multi-line Component on the action bar, but the action bar doesn't render multiple lines well, and chat is the natural place for informational output. The else branches and the other commands in this class still need a look to see whether they use the action bar on purpose, for example for short error notices. A manual check should confirm that all four lines of each block appear in chat, in order.